The in-hand orders tab no longer builds against the reworked order-management list adapter. The adapter now needs the hosting screen as the app's own base activity, not a plain Activity. The tab should again create its list adapter and show orders as before.

Inside the delayed setup block, after getInentData and setTabText, OrderInHandFragment builds an OrderManagerAdapter from getActivity(), mode 0 and getFragmentManager(). It then sets it on the RecyclerView and calls setIsPub(Publish) and setPos(). The adapter's constructor probably now takes a BaseActivity, likely so it can reach helpers that only the base class has. getActivity() returns a FragmentActivity, so the call no longer compiles. I could add an overload to the adapter that accepts any Activity and casts inside. That would hide a wrong host until runtime and spread the cast into shared code. So I cast at the call site and import BaseActivity here.

The cast assumes every activity hosting this fragment extends BaseActivity. That still needs a check against the activities that add this fragment, or it will throw ClassCastException. getActivity() can also be null if the fragment is detached before the handler runs, and the cast does nothing to prevent that. Other callers of the adapter's constructor probably need the same fix. A test should open the in-hand tab in its real host and confirm the list loads with the Publish flag applied.